A behaviour event from the game whose af_revenue is not a number (for example an empty string) should still reach analytics with its other parameters, just without a revenue value. Setting up the event-track log on a device that has no external files directory should not crash the game either. A bad value or missing storage should never stop tracking.

The tracking path for Accessor.Behaveious probably parses af_revenue as a number so it can send it to Firebase as "value". An empty or non-numeric string then throws, and the whole shop_visit event is lost, including harmless params like "shop". I want the parse to fail softly: log the event with its other params and leave "value" out. I prefer leaving it out over sending 0, because a made-up zero would count as real revenue. Separately, EventTrackLogUtils.init probably uses getExternalFilesDir directly. That can return null when storage is unavailable, so init should skip file logging instead of dereferencing null. Both fixes are in production code that still needs a look.

The test should check three things. The shop_visit event is logged exactly once. Its Bundle keeps shop as "s1" and has no "value" key. Calling init with a ContextWrapper whose getExternalFilesDir returns null finishes without throwing. The test needs ContextWrapper and Bundle imports. Whether File is already imported in the test still needs a look.